The track info helpers call the activity's static steps through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each call does without jumping to it. The steps should carry names that describe them, across every Audio activity and its helper classes.

Today the metadata listener in Audio100890 removes dialog 3 and then calls access$5300, which clears infoTask and trackInfoItem. It fills the track info fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5500, which is empty, before showDialog(2). The behaviour is fine; only the names hide it. I'll rename them endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and access$3300 becomes onTrackInfoResult. I prefer renaming to inlining the bodies into each caller. Several separate helper classes reach these steps, so keeping one named entry point keeps the clearing logic in one place.

Every caller has to change together: the listeners and ShowTrackInfo runnables for Audio100889, 100893, 100901, 100903, 100904, 100906 and 100935, and probably others. Call order stays the same everywhere. Some callers run beforeShowingTrackInfo early and some run it late, which doesn't matter while it's empty. A build, plus a search for leftover access$ references, should show nothing is missed.